The job ticket XML can be fetched over AMF as a string, but the stream-based way of getting it has no test coverage. AMF cannot carry an output stream, so the only callers are Java code inside the server. We want a test proving that writing a loaded ticket to a stream yields exactly the same XML as the string form, with the ticket's content intact.

The existing tests in JobTest drive everything through the AMF connection, such as calling JobTicketingService.getJobXML with "job1" and Boolean.FALSE and comparing the result to saved XML. getXMLStream takes an output stream, which can't be serialized over AMF, so that path can't be tested the same way. The test has to build a JobTicketingService directly and call it in-process. The service probably relies on the Flex thread-local session to keep per-session state. So before calling it I set a FlexSession on the thread through FlexContext.setThreadLocalSession, using a small anonymous subclass whose isPushSupported returns false and whose getId returns a fixed id. This mirrors how an in-server Java caller would have to run. Whether anything else needs to be stubbed still needs checking against the service.

For the test, I load WebApp.sampleJob() as "job1", write it into a ByteArrayOutputStream and decode the bytes as UTF-8. The key check is that this string equals getJobXML for the same job with Boolean.FALSE, so the two output paths can't drift apart. A second check looks for the "Sample job" text so the test fails if both paths return empty or stripped XML. At the end I call closeApplication so the in-process session doesn't leave "job1" loaded for other tests. The new imports cover the service class, the Flex context and session types, and ByteArrayOutputStream.